Clean up the array loops across the game's screens. Several places copy an array into a throwaway local before iterating over it, such as the split line words in the place selector. These pointless aliases and redundant casts make the code harder to read. Behaviour should stay exactly the same.

In the place selection screen, each line from index 2 onward is trimmed and split on spaces into t_lv. That array is then assigned to another local, t_, and the while loop indexes through t_ with counter t_2, adding each word to t_mlist and bumping t_mc. The alias adds nothing: t_ refers to the same array as t_lv, and neither is reassigned inside the loop. So I can drop it and have the loop bound and the element read use t_lv directly. Keeping the explicit while loop, and not switching to a for-each, keeps the change minimal and the counter logic untouched.

The same pattern shows up elsewhere and gets the same treatment. In the game class, the loops over t_allFiles and t_copy use aliases, and the select screen has redundant casts. A test should confirm that the place list still collects every word from every line and that t_mc matches the total word count.